The shared click listener still imports AppConfig and AppUtils from the bare top-level packages config and utils. Other parts of the app now resolve these under app.config and app.utils, so the listener should reference those same classes to stay consistent and keep compiling.

This click listener picks its action from kind. It pulls AppConfig from config and AppUtils from utils, while most of its other app imports already sit under app.*, such as app.binding, app.ui and app.util. Across many adapters and listeners, the same two classes, along with Logger and ViewInflater, are being pointed at the app.config, app.utils, app.logging and app.views packages. If this file keeps the old paths, it either fails to resolve or binds to a stale duplicate while everything else uses the new one. That could probably split config state between two copies.

The fix is only the two import lines. No call sites change, because the simple class names stay the same. I leave fragments.SubjectTopicFragment and fragments.TestTitleFragment as they are, since nothing I'm touching here calls for moving them. It still needs a check that no other file refers to config.AppConfig or utils.AppUtils. The check that matters is that the project compiles with the old packages gone.